A few method declarations in the ActiveApiService Retrofit interface have stray blank lines in the middle of their parameter lists. These include getPayments, the group collection update that takes a GroupCollectionDto body, and savingGetPlanTransactions. The lines make the signatures harder to read and look inconsistent with the rest of the interface. They should be tidied so each parameter list reads continuously.

In getPayments there is an empty line between the ending_before and limit query parameters. In the group collection update method there is one after the GroupCollectionDto body and before the closing parenthesis. In savingGetPlanTransactions there is one between the type and starting_after parameters. Kotlin ignores these blank lines, so the annotations, defaults and generated requests are unaffected. The problem is purely readability and formatting consistency.

I'll just delete the empty lines and leave the parameter order, annotations, default values and the odd indentation of savingGetPlanTransactions untouched. Reformatting that indentation is tempting but would widen the change beyond its purpose. Since behaviour doesn't change, no new test is needed. Existing callers and any tests around these endpoints should compile and pass unchanged, which is the only thing to confirm. Other files in the change probably need a similar look.